The Recent tab's tests cover listing, selection and move, but much of what users do there is unchecked. Tapping a tile or a search result should open the single-item viewer on that item, and an empty device should show the empty view. A chosen grid size should survive reopening. Delete should go through the system consent, and favourite should show the heart. Copy or move with no folder, or to the same folder, should be refused. Search clear and back should work. The recent-items screen should edit only a selected photo. Some of these are broken today and should work and stay working.

The test class installs a MediaStore host, grants the two media-read permissions and exercises the Recent tab through the real fragment. It checks row labels, the selection bar and moving an item, but nothing follows a tap into the viewer, nothing covers the empty state, the grid-size dialog, delete, favourite, the copy/move guards, the recent-items screen, or the search screen's clear and back buttons. I want each of these pinned by driving the real views, the way a user would, and asserting on started intents, toasts, preferences and the MediaStore host.

Writing these tests turns up real faults. PhotoAdapter's selection observer calls get() on an empty Optional when the selection holds no match. It also compares MediaItem fields when the list actually carries data paths. ToggleSelectionCoroutineRunnable decides deselection by looking in the adapter's items instead of the selected paths, so a second tap never deselects. I am making the observer store the paths in selectedItems and compare against absoluteUri with orElse(null). The toggle will read selectedItems. The recent-items screen probably cannot start at all. FolderViewModelFactory has no branch for FolderViewModel, RecentItemsFragment.selection starts null, and sortByProperty hands a folder list to the media sorter. I am adding the factory branch, initialising selection to an empty SelectedItems, and giving folder lists the folder comparator. I would rather fix these at their source than route the tests around them, because the tests exist to describe what users get.

For the test file itself I am adding small helpers so the new tests read plainly. item looks up a MediaItem by display name in the differ's current list, and uriOf returns its contentUri. select long-presses when the selection toolbar is hidden and taps when it is visible, matching how select mode starts. The existing move test's inline stream filter collapses into item. Some of the delete, copy and move paths probably still check the legacy storage permissions, so I am granting READ_ and WRITE_EXTERNAL_STORAGE in setup as well.

Delete needs care. On a device the app asks for consent and the system removes the row. The test therefore expects a started-for-result intent whose method extra is create_delete_request. It deletes the URI through the content resolver as the system would, then feeds RESULT_OK back. After that, the file, the host row and the listed row must all be gone. Favourite then sets isFavorite to TRUE on mountain.png, shows its ivFavoriteIcon, and leaves beach two.mp4's hidden. For copy and move, pressing copy without a folder must toast please_select_folder. Choosing the item's own folder for a move must toast cannot_copy_same_folder, keep the file, and start no consent request.

The recent-items screen is not opened from anywhere in the app. The test hosts it in HomeActivity's content view, the layout it was built for. It expects two grid entries and three strip items. With nothing selected, the action should toast plese_select_item. Long-pressing the first strip card should start EditImageActivity with ContentPath set to that item's contentUri. Long-pressing the second should toast photo_editonly. I will re-lay out the strip between presses, since starting the editor may detach the holders.

Viewer launches from the tab and from search should carry the tapped item's URI as data and the isApp extra. They should record Recent or Search in isRecentPref. The grid test picks the 5-column option, checks the span count, then reopens the tab and checks it is still five. The search test clears the field, expects all three results back with the not-found layout gone, and checks that the back arrow finishes the activity.